Paging in the order list breaks after a network error. If loading the next page fails, for example because the connection drops and the "网络连接失败，请稍后重试" toast appears, tapping the footer again does not reliably fetch that same page, so rows can be skipped or lost. Switching between the two order tabs, or pulling to refresh, should always start again from the first page and show only that page's rows, with no leftovers from earlier paging. Users must be able to retry a failed page and trust that the list matches the tab they are on.

The order list pages through results with an XListView whose footer loads the next page. When everything has loaded, the footer drops its click listener, and the existing test already checks that after 13 rows. My guess is that the page counter, or whatever marks a load as running, changes before the response comes back. A failed request would then leave the next tap asking for the following page, or doing nothing. The tab switch between order_three_top and order_three_bottom, and the pull-to-refresh, probably carry that paging state with them, so rows can pile up or start from the wrong offset. I still need to read the activity to confirm which it is.

The fix I have in mind is to commit the page only after a successful response. On a failure the footer stays clickable and asks for the same page again. A tab switch or a refresh resets the page, the loading flag and the footer state before asking for page one. That is cleaner than patching the error path to roll the counter back. It also covers the case where a tab switch happens while an older request is still running: that late result should not append to the new tab.

The test loads 10 rows, points kkt.server at a dead port, and taps the footer, expecting the failure toast. It then restores the server, taps again and expects 13 rows. Next it switches to the other tab, which holds 2 rows starting with YY2023000201. Coming back must show 10 rows, not 13. It then starts a refresh and forces a layout pass, and the list must still show 10 rows.